On a hardware keyboard, pressing Enter in the search box makes the search or the empty-query toast happen twice, once on key press and again on key release. One press of Enter should act only once, as the IME send action already does.

The editor action listener on search_et_input treats the event as a submit when actionId is IME_ACTION_SEND, or when the event is non-null and its key code is KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event to onEditorAction. Both pass the key-code test, so the block runs twice. With an empty query that means two toasts saying "搜索内容不能为空". With a real query the search path probably runs twice as well.

I'll also require event.getAction() == ACTION_DOWN so that only the press counts. The IME_ACTION_SEND branch stays as it is, since soft keyboards usually pass a null event there. One catch: the up event will now fall through to whatever the method returns by default. I still need to check that this doesn't insert a newline or trigger anything else. A test should send an Enter down and up and assert exactly one toast or one search.